Deep-link screens that open in another activity cannot build their intent from what the link actually carries: they see only the screen name and the set of query keys, with no context and no query values. Such links should open the right screen with the link's query values passed along.

Today `IntentNavigation` holds `getIntent: (screenName, queryKeys) -> Intent?`. That signature cannot work for real routes: an `Intent` needs a `Context`, and the target screen needs the query values, not just their keys. The nullable return also leaves every caller guessing whether a match produced anything. I'll change it to `intent: (Context, Map<String, String>) -> Intent`, so each route object can be passed directly as the builder. `matches` keeps comparing only `screenName`. I'll also give the interface a `route()` that defaults to `screenName`, as the path `DeepLinkHandler` probably compares, so screens whose path differs can override it later.

The map must have non-null values, so `SchemeActivity` has to turn a key without a value into an empty string. Any remaining caller of `getIntent` still needs updating. A test should check that the builder receives the parsed query values, with an empty string for a key with no value, and that `route()` returns `screenName` by default.